The question loader is cluttered with leftover debugging locals that read values and then never use them. They appear in the group-splitting loop, in the group sorting loop and in the per-game word loop. The presentations query also builds its SQL from two variables named `tt` and `ss`, which hide that they hold the topic and subtopic IDs. This makes the loader harder to read and review. I want the noise gone and those names made meaningful. The loaded questions, the ordering of groups and the generated SQL should stay exactly as they are.

In the loop that splits groups of games 209, 304 and 306, each pass starts by reading the current group's type, game ID, caption and item count into `gID`, `gRound`, `rName` and `wordsCount`. Nothing below reads any of them. The conditions re-query `list.get(j)` directly. The sorting routine that builds `sortedGroup` does the same thing: it copies the outer game's ID and caption into `aa` and `bb`, and the matched group's ID and caption into `cc` and `dd`, and never uses them. The per-game word loop repeats the `aa`/`bb` pattern too. These look like values left there to inspect in a debugger. They add reading cost and probably compiler warnings, and they do nothing.

The fix is to delete these locals outright. I could instead keep them and have the conditions use them, for example testing `gRound` rather than calling `getGameId()` again. That would make the loop bodies depend on cached values taken before the body changes the list. The existing comment explains that new single-word groups are appended after index `j` and the split group is removed by object. Touching that ordering just to reuse a local is riskier than removing dead code. The goal here is no behaviour change, so plain deletion is the right move.

One edge case deserves thought. The removed line in the split loop called `getItems().size()` on every group. The remaining condition only calls it when the game ID is 209 or 304, because `||` and `&&` short-circuit. If some group had null items, the old code would have thrown where the new code may not. Items are probably never null, but I will check how groups are constructed rather than assume it. The other removed calls are plain getters and, as far as I expect, have no side effects. I still want to confirm that none of `getType`, `getGameId` or `getCaption` does lazy loading.

In the presentations method, `tt` and `ss` come from `AppUtils.getTopicId` and `AppUtils.getSubtopicId`. I rename them to `topicId` and `subtopicId` and update both SQL string concatenations that use them. Those are the two queries filtering `Groups` by `LevelID in (...)`, topic and subtopic. The surrounding text of those queries stays byte-for-byte the same, including the odd double space after `TopicID =` and the lowercase `subtopicID` in the second query. No other file needs to change, since all of these are method locals.

To test this, the loader output should match before and after on the same database. That means the same set of groups after splitting, the same order in `sortedGroup`, and the same words per game. A useful check is to capture the generated presentations SQL for a known type and ID and compare it as a string against the old output. A second check is to run the split loop on lists that mix 209/304 groups with fewer than 3 items, 306 groups, and unrelated games, and confirm the resulting sequence is unchanged.